When the minutes-sharing task is cancelled, for example because the user leaves the screen, it is treated as a failure. It logs "share minutes failed" and runs the failure handling. Cancellation should stop the task quietly and reach the caller, not be reported as a share error.

ShareMinutesTask runs its work in a try block, probably a suspend function, since it uses withContext and Dispatchers. It ends with a broad catch of Exception that logs "share minutes failed" through Log.e and then does failure handling with viewModel.context(). In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So a cancelled share is caught here, logged as an error and handled as a failure. The exception is also swallowed, which stops structured cancellation from reaching the parent scope.

The narrowest fix is a catch clause for CancellationException placed before the general one, which rethrows it unchanged. Checking the exception type inside the existing catch would also work, but a separate clause is clearer and the ordering matters. Other exceptions keep their current handling. A test should cancel the job during the share and assert that nothing is logged, no failure handling runs, and the job ends cancelled.